The click-to-call repository factory is written against two types with unclear names, `Wc.d_2` and `Wc.h_2`, instead of Dagger's own factory and provider interfaces. Many sibling factories in the app have the same problem. That makes the dependency graph hard to read and harder to wire into Dagger-built components. I want this factory, and the others like it, to declare its contract and its constructor and `create` parameters in terms of Dagger's standard interfaces. Its behaviour should stay the same: it builds the repository from the click-to-call service and the V4 menu cache.

`ClickToCallRepositoryImpl_Factory` implements `d_2<ClickToCallRepositoryImpl>`. It keeps two `h_2`-typed fields, one for `ClickToCallService` and one for `ClickToCallV4MenuCache`. Both the public constructor and the static `create` accept those `h_2` types. Everywhere they are used, these types play the roles of Dagger's `Factory` and `Provider`, but their names don't say so. Every reader has to infer the contract, and any caller holding a real Dagger `Provider` can't hand it over directly.

My fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them in the five places the odd types appear: the implemented interface, both field declarations, and the parameter lists of the constructor and `create`. I'm keeping the class shape as it is, including the field names, the constructor-plus-`create` pattern and the parameter order. An adapter that wraps the old types would leave the unclear names in place and add an extra layer. The `get()` body should need no edits, since it only calls `get()` on the two providers and passes the results on.

This has to happen in the sibling factories too, so the graph stays consistent. For example, `ServiceModule_ProvideClickToCallServiceFactory`, which supplies the service here, also swaps its null-check helper for `Preconditions.checkNotNullFromProvides`. Code that calls `create` or the constructor with `h_2` instances probably needs a look so it passes Dagger providers. A test should build the factory through `create` with stub providers and check that `get()` returns a repository backed by exactly the supplied service and cache.